The MIDlet startup reads its settings from /xjoys.txt but never closes that resource stream, on success or on failure. On a constrained handset these leaked handles add up. The settings stream should always be released once startup has finished reading it.

Right now the startup code declares the InputStream inside the try block. It fetches it with getResourceAsStream("/xjoys.txt"), reads the lines through readLine and parseValue, and the catch for IOException only prints the stack trace. Nothing ever closes the stream. Because the variable is scoped to the try, a close in a finally block cannot reach it either. Closing at the end of the try body would still leak whenever a read throws.

So I'll hoist the declaration above the try, initialised to null, and close it in a finally block through MediaManager.closeStream. That is the same helper I'm using for the data streams in MonopolyCanvas's readIntArray and readIntMatrix, so all resource reads release their streams the same way. One edge case is that getResourceAsStream can return null, or the exception can fire before assignment. I should confirm closeStream accepts null and swallows close errors. A test should check that the stream is closed both after a normal read and after an IOException, and that startup still goes on to build MonopolyCanvas.